On the personal information screen, picking a new avatar that then fails to upload just makes the loading indicator go away and nothing more. The user never learns that the upload failed or why. The screen should show the failure message so they know the avatar didn't change.

In onCreate, the activity observes qiNiuServiceViewModel.uploadStatus. Any status other than upload_start or one beginning with the uploading prefix makes it call dismissLoading and stop there. The view model only reports a failure through uploadStatus, as an upload_failed string carrying the SDK's error, so that text is never shown to the user. I'll keep the dismissal for every terminal status and add a Toaster.show(status) for any terminal status other than upload_success. A successful upload already goes on to change the avatar and has its own confirmation, so toasting it would be redundant. Showing the status string itself means the failure reason from the view model reaches the user unchanged.

There is one edge case. The SDK reports a failed connection on its network thread, so the view model has to post the failure rather than set it, or this observer won't receive it on the main thread. A test should point uploads at an unreachable host, pick an avatar, and check two things: that a toast starting with "Upload failed: " appears, and that the server's avatar stays empty.